When no anonymous token is available on first use, an empty value is stored, but every later call treats that empty value as missing and asks for a token again. If one arrives later, the database gets a different mask value than before. Later opens should keep using the first stored value.

Right now getTokenForDbMask reads the stored value and folds null into an empty string up front. It then checks isEmpty, so "never stored" and "stored as empty" look the same. The doc comment even says an empty entry makes the next call ask again. That is the problem. The value feeds the database mask, so any change between opens means a later open gets a different value from the one the database was first created with. This happens when TokenProvider.getAnonymousToken returns null at first and a real token later.

I could stop storing the empty string at all, but then the same re-asking would happen. Instead I keep the raw result from KeyValueStore.get and only fetch and save when it is null. The local fallback to an empty string stays for the return value. A stored empty string is now returned as is, and I update the doc comment to say so. A test should cover three cases: first use stores the provider's value, or an empty value when it returns null; a stored empty value is returned without calling the provider; a stored non-empty value is returned unchanged.